AppHost.sendRequest currently takes its optional key/value argument as an unclear project-specific pair type. Implementers and callers, many written in Kotlin, have to build that odd type instead of an ordinary Kotlin pair. The interface should accept a standard Kotlin pair so it reads naturally and is easy to implement.

Right now the abstract sendRequest on AppHost takes a Request, a Transport.Callback, an o_2<String, ?> and a String. The doc comment only explains why both a Request and a callback are passed. It says nothing about the third argument. Its type comes from app.primitives, and the name o_2 tells a reader nothing. Anyone overriding or calling the method must import and build that type. From Kotlin that is awkward, because the language already has Pair and the `to` syntax. Request itself is a Kotlin interface, so Kotlin's stdlib is probably already on the classpath, and importing kotlin.Pair here should cost nothing.

I'll switch the parameter to kotlin.Pair<String, ?> and keep the same wildcard second type. I won't add an overload that keeps o_2 alongside the new one. That would give every implementer two abstract methods to fill in, and the confusing type would stay around.

Every class that implements AppHost and every call site of sendRequest still needs a look. Those that pass or receive o_2 will stop compiling until they are moved to Pair. I should also check whether any caller passes null for the pair.

A test should pin down two things. First, a Kotlin implementation overriding sendRequest with Pair compiles. Second, the pair's first and second values reach the implementation unchanged.